The 5 AM notification screen fills its cards with readings and their category labels, but the local names in that code do not say which reading they belong to. A blood sugar category sits in a variable named for blood pressure, and the card that shows both readings tells them apart only by "2". Anyone reading or changing this code can easily put the wrong title or colour on a detail line. The names should say plainly whether each value is a pressure or a sugar category. The text and colours users see must not change.

The screen-filling code in NotifyScreen5AMActivity has several branches, one for each card. Each branch that shows a reading looks up a category and puts its `title` and `color` on a detail TextView. In the sugar-only card, the result of `AppUtils.findBpCategoryByUnit`, which gets the sugar value, the matching sugar category id and the unit, goes into `bpCate`. In the combined card, `bpCate` holds the result of `AppUtils.findBloodPressureCategory` for sys/dia, and `bpCate2` holds the sugar lookup. In the pressure-only card, `bpCate` again holds the pressure category. So one name means a sugar category in one branch and a pressure category in two others.

That is the real problem. Nothing breaks today, but `tvDetailSugar3` is set from something called `bpCate`, and `tvDetailSugar4` is set from `bpCate2`. A reviewer cannot tell at a glance that the right category goes to the right TextView. The combined card is the riskiest spot because both kinds live in the same block. A copy-paste slip there, such as giving `tvDetailSugar4` the pressure colour, would look normal.

My fix is to name each local after what it holds: `pressureCategory` for the result of `findBloodPressureCategory`, and `sugarCategory` for the result of the sugar lookup. In the combined card, the two names now differ by meaning, not by a number. Each line that sets `text` and `setTextColor` can then be checked by eye against its TextView id. The helper `findBpCategoryByUnit` also suggests blood pressure even though it is called here for sugar. Renaming it would help, but it is a shared AppUtils function and is probably called elsewhere. That change reaches past this screen, so I keep this one to local names and leave the helper's name for a separate look.

Scoping needs a quick check. `sugarCategory` is declared in both the sugar-only branch and the combined branch, and `pressureCategory` in both the combined and pressure-only branches. Each of these is its own if/else block, so the same name in sibling blocks does not shadow or clash. Inside the combined block the two names differ, so there is no redeclaration either. Each variable's initializer stays the same, with the same arguments in the same order, including the `SugarCategoryIds.ids().first { ... }` lookup. That lookup still throws if no id maps to the stored state. That is existing behaviour, and a rename has no reason to touch it.

Nothing else has to move with this. The names are local vals used only on the lines right after they are declared, so the rename stays inside these branches. The comments above the pressure lookup already speak of the pressure category, and they now match the variable name. I keep the spans, formatting and visibility logic unchanged.

This is behaviour-preserving, so any test should pin down what the user sees and not the names. For each card, the detail text and colour should match the category computed for that reading. The main point is that in the combined card, `tvDetailPressure4` shows the blood pressure category for the given sys/dia, and `tvDetailSugar4` shows the sugar category for the given value, state and unit. Picking readings whose two categories have different titles and colours would catch any mix-up between the two.